The preference keys for the reader's font settings are fetched through helpers named after Kurmanji and Sorani. Those names have nothing to do with what they hold: one key stores the chosen font type, the other the font size. This makes the font-selection screen and the dialog that updates its labels hard to follow, and it invites mix-ups when someone touches the settings code.

I want the helpers named for what they hold. Nearby vague or misleading identifiers should be tidied too. Saved preferences must keep loading exactly as before, and the screen's behaviour must not change.

The settings screen reads two stored strings in its setup code. If the font-type entry exists and is non-empty, it goes into MenuHelper.fontTypeText; otherwise that label falls back to DetailActions.fontFamilies[0]. The font-size entry goes into MenuHelper.fontSizeText only when it is non-empty. The two chooser handlers set the dialog items, the title and MenuHelper.selectedSlotKey. saveSelection writes both labels back, commits, and derives AppState.fontTag from the stored font type. Every one of these accesses goes through FavoritesHelper.getKurmanjiKey() or getSoraniKey(). Those helpers return "f" and "s", and their own doc comments already say "font type" and "font size". The names are the only wrong part.

The fix is a plain rename to getFontTypeKey() and getFontSizeKey(). I could add new, well-named helpers and keep the old ones as aliases, but that leaves two names for one key and keeps the confusion alive. I could also inline the "f" and "s" literals, but that spreads magic strings across files. A rename gives one clear source of truth. The return values stay "f" and "s", so preferences already saved on devices are still found, and nothing needs migrating.

Every caller has to move in step. In MenuHelper, the dialog's onClick compares selectedSlotKey against both keys to decide which label and which selected value to update. Those comparisons and the comment above them need the new names. Other callers in files I'm not touching here probably exist, so I'll search the whole project for both old names rather than trust memory.

The handlers chooseSorani and chooseKurmanji carry the same misleading language names. I'll leave them alone for now, because they are probably wired up by name from layout onClick attributes. Renaming them means changing the layouts in step, and a mismatch would only fail at runtime. That needs its own look.

While I'm in these files I'll fix a few other names that hurt readability. In FavoritesHelper.deleteFavorite, the parameter called author is really a column name concatenated into the SQL, so it becomes column, and the comment changes to match. In shareApp, the ApplicationInfo local called list becomes appInfo. In WordListAdapter, cx, tx and lin become context, wordText and inflater. In FavoriteAdapter, LInflate, ListEnjam and qezaf become inflater, items and wordText, and the constructor argument becomes entries. The layout IDs such as R.id.qezaf stay as they are, since renaming them means touching XML. All of these are local, private or package-private, so their reach is small.

For tests, the main thing to pin down is that the two helpers still return "f" and "s". A value stored before the rename must still load into the labels after it. I'd also check the dialog routing: with selectedSlotKey set to the font-type key, a choice updates only fontTypeText and selectedFontType; with the font-size key, it updates only fontSizeText and selectedFontSize. After saveSelection, the committed values should be readable under the renamed keys, and AppState.fontTag should equal the lower-cased font type. Finally, a full build confirms that no stale reference to the old names remains anywhere.